The lessons plugin reads the environment settings manager through shapes that do not exist today. It expects the current environment key as a property, a suspending refresh call, and a current config that exposes the settings-screen texts. Without these, that code cannot compile or sync environments.

EnvironmentSettingsManager already has the pieces: getCurrentEnvironmentName returns the key, initializeEnvironment loads the environments and settings, and getCurrentSettings returns the LessonsSettings. The plugin's environment sync and start code call them under other names and forms. They use a currentEnvironmentKey property, refresh(), and currentConfig().pluginInfo carrying a title, subtitle, text and link. I mirror that call shape with thin delegates rather than renaming the existing methods, since other callers probably depend on those names. The events side gets the same treatment in EnvironmentResolver.

The wrappers stay minimal. currentConfig builds a small CurrentConfig holding the settings, with an internal constructor so only code in the same module makes one. pluginInfo returns fixed texts: title "Lessons" and empty strings for the rest, following how the events plugin supplies "Events". Whether the screen needs real subtitle and link texts still needs a look.

A test should check three things. currentEnvironmentKey should equal getCurrentEnvironmentName. refresh should reload the same way initializeEnvironment does. currentConfig().settings should be the current settings, with pluginInfo's title set to "Lessons".